The emoji grid view and its adapter carry small readability problems. There is a pointless local copy of the emoji list. A field and a parameter are named exactly like their type, KBMEmojiClickListener. A view holder goes into a throwaway variable before it is returned. The code should read cleanly, and its behaviour should stay exactly the same.

In the KBMEmojiconGridView constructor, the emojicons parameter is assigned to a local mEmojicons. That local is used only once, when the KBMEmojiAdapter is built. The m prefix also suggests a field, which it is not. I'll pass emojicons straight to the adapter. Either way the same list reference goes through, so nothing changes. That includes the null case, which the adapter treats as recents mode and which still reaches it untouched.

The adapter needs the larger cleanup. Its field and constructor parameter are both called KBMEmojiClickListener, the same as the type. So in the holder's onClick, KBMEmojiClickListener.onEmojiClicked reads like a static call. I'll rename both to emojiClickListener and update the assignment and the click handler together. onCreateViewHolder can return the new EmojiHolder directly instead of going through vh1. This is a pure rename and inline. A test only needs to confirm that tapping an emoji still hands the listener the stored string for that position.